The selection handler in RegionsController is wordier than it needs to be. For every selected key it reads the tree's value again, casts it, and assigns placeholder nulls before setting the real values. The class also imports a type it would no longer need. I want it tightened so it is easier to read, with selection still printing the chosen rows' details as it does now.

For each key in the RowKeySet, the loop declares treeBinding and nodeBinding as null and then assigns them. It calls tree.getValue() again, casts the result to CollectionModel, and unwraps it to a JUCtrlHierBinding before calling findNodeByKeyPath(key). Earlier in the method there is probably already a local named model that holds the tree's value, likely typed as the TreeModel the class imports. I want to confirm that model is the same object tree.getValue() returns at this point. If it is, I can unwrap model directly, declare both bindings where they are first assigned, and drop the CollectionModel import.

I could also move the treeBinding lookup out of the loop, because it does not depend on the key. I keep it inside the loop so this stays a local tidy-up and does not reshape the method. The cast to JUCtrlHierBinding is unchanged, so the existing comment still applies: a tree bound to something other than an ADF hierarchy binding fails at that cast. A check should select one row and then several rows, and confirm that each still prints "Row Selected :" with MenuName and the rest of the output.